The game screen holds the loaded career in a field named `dataLoader`. The name no longer fits. The object is the running career, with its season, calendar, user team, club profile, cup and inbox, and the settings already call the same object `career`. Code that reaches through `game.dataLoader.season` or `screen.dataLoader.userTeam` reads as if it talks to a file loader. I want the screen's field to carry the same name the rest of the program uses for this object, and I want every user of it, tests included, to follow. Behaviour must not change.

Right now GameCanvas3 copies gameCanvas.career into a field called dataLoader when it sets up. If that copy is null it returns early, and the main menu takes over on the first frame. After that the field feeds everything else. The season gets its userTeamId from clubProfile.profileHeader[8] and its round from userTeam.matchRecord[5]. The inbox gets a new MessageBox, and ValueBoxRenderer receives the same object. MatchHud reaches through screen.dataLoader for its random, the season's teams, userTeam and calendar.today(). The tests do the same through game.dataLoader. They even assert that program.settings.career == game.dataLoader, which shows the two names refer to one object.

That is why I'm renaming rather than restructuring. No wrapper or accessor is needed, because the object is already a GameContext named career everywhere except on this screen. I'll rename the field in GameCanvas3 to career and update each reader.

There is one collision to handle. The resume branch already declares a local GameContext called career while it loads a saved game. Once the field takes that name, the local would shadow it, and the lines after the branch would be easy to misread. I'll rename that local to loaded. Its logic stays the same: gameCanvas.career becomes loaded if loadCareer succeeds, and null otherwise. The null check then reads the field, and the early return behaves as before.

The other users need the same change. In MatchHud that means the status switch on the career's random, the lookup of home and away teams by id, the userTeam comparison that picks ownTeamBar, and the two calendar flag checks that choose the popup text. In the tests, EventSceneTest reads clubProfile in setup, the round's fixtures and season.matches in the bookies test, and userTeam and calendar.markAt in the stadium builder tests. It also reads userTeam.starRating in the agent test, the season's leagues in the no-match agent test, and userTeam plus the top division's teams in the boast cases. GameScreenTest's dayOf helper and club() helper change too, along with its assertions on weekNumber, dayIndex, round, division records, cup days and cup rounds. Other files probably touch the field as well. I'll let the compiler find them rather than trusting a text search. A reflective or string-based use would escape the compiler, so that still needs a look.

There are no edge cases in behaviour, since nothing is computed differently. The one thing to get right is the resume path. The field has to be assigned from gameCanvas.career after the local load, not from the local itself, so a failed load still leaves career null and the screen returns early.

For tests, the existing ones are enough once they use the new name. The key one is the identity assertion that program.settings.career is the same object as game.career after buying a club. The continue test should still see day 4 and the same weekNumber after a restart, which covers the resume path through the renamed local. The league, cup, betting and stadium tests then confirm that season, calendar and userTeam still reach the same state through the renamed field.